The network speed test screen depends on helper calls whose purpose is unclear for three jobs: setting up the status bar, turning byte counts into text, and showing a short message. It should use the project's normal status bar library, size formatter and toast helper. Live speeds should read as a number with a unit, such as "23.46MB". When the test server cannot be reached, the screen should show the "network unstable, try again" toast rather than a misleading zero speed. The screen needs to be readable and testable against a real test server.

In `initView` the screen calls `u266.ࡦ(this)`, then `ࡢ(false, 0.2F)`, then `ސ()`. From the arguments, this looks like an immersion bar setup with light status bar text. I'll replace it with `ImmersionBar.with(this).statusBarDarkFont(false, 0.2F).init()` and keep the same arguments, so the look should not change. In the speed callback, `u4a5.Ϳ` splits a byte rate into parts and `ToastUtils.އ` shows the warning. These become `FileSizeUtils.formatSizeParts` and `ToastUtils.showShort`, which makes the `u266` and `u4a5` imports unnecessary. I keep `u29a` and `u67c`, because the speed tester still reports through those listener interfaces.

The important edge case is the unreachable server. `SpeedTester` reports -1 for both speeds in that case. Right now `formatSizeParts` clamps a negative value to 0 and returns two parts, so the screen would show "0B" and never reach the toast branch. I'll make `formatSizeParts` return no parts for a negative size. The existing `length >= 2` checks then do the work: the upload text keeps its old value, and the download branch shows the unstable-network toast. `formatSize` joins the two parts, so it has to cope with an empty array and return empty text. `showSpeedResult(totalSpeed, formatUp)` also receives these parts, and it probably needs a look to confirm it handles an empty array.

The activity test should run against a local test server. After a full run, it should check that the button reads the finished text, the delay ends in "ms", and both speed fields match a number followed by an optional K, M or G and "B". A later tap on the button should finish the activity. A second test points the server setting at a closed port and checks that the unstable-network toast appears.